Two file calls exposed to game pages misbehave. fileExists fails whenever a page passes a file name, because the bridge reads that name as an integer. deleteFile only works when the page already has the real on-disk path. Both should take the same page-style paths as the other file calls, such as wx://user/…, so game code can check for and delete its own files consistently.

Right now fileExists pulls "fileName" with getInt, so a string like "save" or "none.json" throws a JSONException and never reaches FileInner.Exists. The check joins the name onto the per-app users directory built from getFilesDir and mGameUtil.getAppId(), so it clearly expects a name, not a number. Switching to getString is the fix, and the path joining stays as it is. deleteFile hands the raw name straight to the DeleteFile task. That forces callers to first get a real path. The other file calls accept wx:// paths, so I resolve the name through mGameUtil.parseRealPath before running the task. That is probably the same resolver the other calls use.

The existing test deletes through saved.getPath(), so it has to change to use "wx://user/b.txt" and then assert the file is gone. I also want fileExists cases for an existing entry ("save", which is a directory) returning true and for a missing "none.json" returning false.